The shared helper class that PopupMenu and many other classes rely on is unreadable. It lives in an odd package, and its class and methods have one- or two-letter names such as r.U, r.b, r.a, r.s1 and r.j1. Anyone reading the popup sizing code has to open the helper to find out that one call converts dp to pixels and another returns the screen's short side. Even the comments repeat these names. The helpers and every call site, PopupMenu included, should use descriptive names from a sensibly named package. Popup sizes, positions and all other behaviour must stay exactly as they are now.

PopupMenu imports a.b.k.r and uses it throughout. r.U(context, dp) gives the 25 dp margin in PopupGridView.setStyle for styles 2 and 3, the 10 dp padding, the stored itemHeight in setItemHeight, and the 5 dp x and y offsets passed to showAtLocation. r.b(context) is the base for the menu width: 0.45 or 0.55 of it depending on whether the longest label is under 8 characters, and 0.8 of it in the two-column branch. r.a(this.context) is called just before showing the popup, and its result is thrown away. Several comments also cite r.U and r.b, so the prose is as hard to read as the code.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In the helper, a returns the screen size as a Point, b returns the smaller of its x and y, U and T convert dp and sp to pixels through TypedValue.applyDimension, n0 finds a text size that fits, j1 sets up the window flags, s1 shows a toast, and W turns null or the string "null" into an empty string. I'm renaming the class to AppUtil, moving it to app.util, and giving each method a name that says what it does: getScreenSize, getScreenShortSide, dpToPx, spToPx, fitTextSize, setupWindow, showToast and safeString.

I could instead keep r and add readable aliases that delegate to the old methods. The helper already does this: S0 only returns W(value). That pattern doubles the API and leaves both names in use indefinitely. A straight rename is cleaner, and I'm deleting S0 at the same stage instead of carrying it forward. The EditText import in the helper is unused, so that goes too.

The rename must not change behaviour. In PopupMenu, each replacement has to take the same arguments as before: 25, 10, the dp passed to setItemHeight, and 5. The ratios 0.45f, 0.55f and 0.8f stay untouched. The constructor still assigns context before it calls setItemHeight(80). The discarded r.a call becomes a discarded getScreenSize call. It only queries the display, and removing it isn't the point of this work, so I'm keeping it. The comments that name r.U and r.b get the new names, so the explanations still match the code.

Every class that imports a.b.k.r has to move over at once, because the old class will no longer exist. That includes MessageDialog, ActivityWorker and ActivityCaptureLand, along with other callers that still need a look. Any caller of S0 probably has to switch to safeString. ActivityCaptureLand also calls r.a1 with a rect and a photo path, so that method needs a descriptive name of its own, and the rest of the helper's members need checking so none keeps an opaque name by oversight.

The main check is that the project compiles with no reference to a.b.k left anywhere. Beyond that, a test should confirm the popup produces the same pixels as before. Padding should equal dpToPx(context, 10). The default itemHeight should equal dpToPx(context, 80). The single-column width, when popupWidth isn't positive, should be 0.45 or 0.55 of the short side depending on label length. The two-column width should be 0.8 of it. The popup should appear at the anchor's window x minus 5 dp, and at its bottom edge plus 5 dp.